The incident presenter factory has misleading names for two of its Boolean dependencies. The provider called "audio enabled" feeds the presenter's video setting, and the one called "video enabled" feeds its audio setting. Anyone reading or wiring this factory is likely to assume the names describe what flows through them and get it wrong. I want the fourth and fifth constructor and factory-method parameters, and the fields behind them, named after the flags callers actually supply in those positions. The argument order, the public signatures' arity and the current injection behaviour should stay exactly as they are.

Today `IncidentPresenterProvider` holds eight providers. Its `get` path builds a presenter and pushes each provider's value into it through the binder and injector calls. Two of those are Booleans. `audioEnabledProvider` is unboxed and passed to `IncidentPresenterInjector.setVideoEnabled`, and `videoEnabledProvider` is passed to `setAudioEnabled`. The names and the setters are crossed. A reader cannot tell whether the names are wrong or the wiring is, and that is exactly the confusion I want to remove.

The dependencies are matched by position, in both the constructor and the static `create` factory. So the parameter names carry no meaning to the graph; they only document intent. As I understand the binding code, the fourth slot carries a test-mode flag and the fifth a mountain-rescue flag, so I'll name them `testModeProvider` and `mountainRescueProvider`. I still need to look at whatever module calls `create` and confirm those are really the Booleans bound at those positions before I commit to the names. A name that is wrong in a new way would be worse than the current one.

I could instead swap the two setter calls so the audio provider feeds audio and the video provider feeds video. That would change runtime behaviour, though, and the mismatch is in the labels, not something I've shown to be broken. Reordering the constructor parameters is also out, because every positional caller would silently bind the wrong value. So this is a pure rename. The field declarations, the constructor and `create` parameter lists, the assignments, the arguments `create` forwards to the constructor, and the two `.get()` reads in the injection block all get the new names. Positions, types and the order of setter calls stay as they are. Whether a test-mode flag really belongs in `setVideoEnabled`, and a mountain-rescue flag in `setAudioEnabled`, is a separate question. I'll flag it for a look rather than fold it into this change.

Since the names are local to this class, nothing else in the project should need editing. I'll still search for any reflective or string-based reference to the old field names, which is probably absent. The other six providers, the `newPresenter` factory and the casts to `LocationTracker`, `HawkStore`, `AlarmHandler`, `UserStore`, `NgSosIncidentTask` and `EmergencyCallTask` are untouched.

A test should pin the wiring down so a later rename can't quietly shift it. It should build the provider through `create` with distinct stub providers, returning true for the fourth argument and false for the fifth. It should then call `get` and check that the presenter's video flag is true and its audio flag is false. It should also repeat with the values flipped, so a swapped pair can't pass by accident. That records the current positional contract exactly, whatever the slots end up being called.